After the server settings are updated from the database-update screen, the main menu ignores several of the new settings. It does not read how the order check should be displayed or which main-menu buttons should be shown. So a server that hides, for example, "Fechar Conta" still sees that button on the handheld. The main menu should honour these settings as soon as the update returns.

In MenuPrincipal's result handling for the settings update, the code already copies many extras from the returned intent into fields, such as usarPosicaoMesas, numColunasGrupos and usarSubIdentificacao. The display mode of the order check is not among them, and neither are the per-button visibility flags for Lançar Pedido, Fechar Conta, Conferir Pedido, Status Mesas and Consultar Preços. Those values probably get stored by the update screen, but the menu keeps its old values until something else reloads them. I'll read formaExibicaoConferencia and the five exibirMenuPrincipalBotao… extras next to the existing ones, in the same block.

The defaults matter. The button flags default to 1, so an older server that does not send them still shows every button. The display mode defaults to 0. Storing the fields alone is not enough. After this block the menu's button visibility probably needs to be reapplied, and I still need to check where that happens. The test should set exibirMenuPrincipalBotaoFecharConta to 0 on the server, run the general configuration, and assert that botaoFecharConta is GONE while botaoConferirPedido stays VISIBLE.